Outgoing video calls are started from the user detail screen, anchor detail, video player, community collect and main screens. Each passes a bare `1` as the call's origin to `CommonAVChatActivity.launch`. Readers can't tell what that value means, and the call sites could silently drift apart.

Right now UserDetailActivity, when mSocialProfileBean is present, calls CommonAVChatActivity.launch with the user name, AVChatType.VIDEO's value, a literal 1 and the account id. The same literal 1 appears in AnchorInfoDetailActivity, CustomPlayVideoActivity, the Kotlin CommunityCollectActivity and MainActivity's launch that also takes isVoiceChat. The 1 probably marks the call as started from inside the app. I don't want to add a new constant. AVChatActivity already exposes FROM_INTERNAL, so I'll refer to that and add the import.

I'm assuming FROM_INTERNAL equals 1, but I still need to confirm that against AVChatActivity, and check how CommonAVChatActivity reads the source argument, before treating this as behavior-neutral. If the value differs, the call flow changes. All five call sites need updating together so none keeps the bare 1. A useful test launches a call from this screen and asserts that the source extra matches AVChatActivity.FROM_INTERNAL.